Every packet class hard-codes the SDK version string "2.5.7" in its sdk_version query parameter. A version bump means finding and editing each copy, and a missed one would report the wrong version. The version needs to come from one shared place that all packets use.

Right now AFClickPacket.getQueryString puts the literal "2.5.7" through DefaultToUtf8.encode for sdk_version. Many other packets do the same: session, push run, push registration, user sign-in, reward, display, profile, purchase, purchase index and message box. AFMessageBoxPacket even puts it twice. Those copies can drift apart. The obvious home for a shared value is AFGlobal, since several packets already read AFGlobal.OS_TYPE.ANDROID from it. So I'll define a version constant there and point every sdk_version put at it. The value stays the same, so the server sees no change.

AFClickPacket doesn't import AFGlobal yet, so it needs that import. Reward and display need it too. The others already use AFGlobal. I'm keeping the DefaultToUtf8.encode wrapper so the encoding stays as it is. A test should check that each packet's query string still carries sdk_version equal to the shared constant, and that the value matches what was sent before.